The invoice composables draw their close and check glyphs through unclear in-project helpers, `e51.a()` and `f11.a()`. Nobody reading `ReceiptIcon` or the checkmark circle can tell which icon appears without chasing those helpers. The same helpers are used in several other screens. I want these icons to come straight from the standard Material filled icon set, so the code says what it draws. The visuals should not change: same icon, size and tint at every call site.

Right now `ReceiptIcon` passes `e51.a()` into `j04.a` at size 20, tinted with `ThemeAccess.a(...).s`. The circular check composable passes `f11.a()`, sized at `sizeDp * 0.65F` and tinted with `p61.e`. From the other call sites, the snippet close button, the customer card delete icon, the category check and the subscription badge, these helpers probably return the filled Close and Check vectors. That still needs a look before I rely on it. If they wrapped a different vector, switching would change what appears on screen.

The fix is to call `CloseKt.getClose(Icons.Filled.INSTANCE)` and `CheckKt.getCheck(Icons.Filled.INSTANCE)` directly, importing `Icons`, `CloseKt` and `CheckKt`. I could rename the helpers instead, but that keeps an extra layer that only forwards to the library. I will change only the icon argument, so the size, tint, flags (432 and 3120) and group structure stay as they are. The `e51` and `f11` imports go from this file. The same swap goes into the other screens, and `gd7.a()` for the person icon becomes `PersonKt.getPerson`. Once nothing references the helpers, they can probably be deleted, but I will confirm there are no remaining callers first. A screenshot or semantics test should pin the same glyph, the 20 dp size of the receipt icon and the 65% check sizing.